The listener that handles the org profile update result describes its values as an org id and a name, and its comment talks about writing a "selected id" into the cached org. The cached org is meant to receive the new name and country, though. The listener should say plainly that on a 200 it stores name and country, with the current timezone, so nobody wires or reads it wrong.

Today `UpdateOrgResultListener` holds `orgId` and `name`. On a 200 `StatusCode` it calls `activity.orgInfo.updateOrgInfo(this.orgId, this.name, activity.timezone)`. Any other code only calls `showLoading(false)`. The class comment speaks of "the selected id", and the inline comment says `selectedId` is read from the activity when the result arrives. Nothing is read that way except `activity.timezone`. I believe `updateOrgInfo` takes name, country and timezone in that order, so these labels are probably wrong for what actually flows through. I still need to confirm that against `updateOrgInfo` itself.

I plan to rename the fields to `name` and `country`, make the constructor take them in that order, and pass them straight through. I'll rewrite both comments to mention name, country and the late-read timezone. The risk is at the call sites. If a caller already passes the new name and then the country, this is only a relabeling and behavior doesn't change. If a caller really passes an org id first, it needs fixing, so each constructor call needs a look. A test should check that on a 200 the cached org gets the given name and country plus whatever `activity.timezone` holds when the result arrives. It should also check that other codes and failures only clear loading.